The live-play screen handles incoming group and REST messages, and builds outgoing ones, using bare integers for the message type (chat or command) and for command codes such as sign-in, hands-up, mute, answer sheet, kick-off and lesson close. The numbers only make sense with the trailing comments and can drift from the rest of the project. I want every type and command code in this screen expressed through the project's shared named message constants, with behaviour and wire values unchanged. That way the protocol is readable and stays consistent in one place.

Right now the activity matches on raw integers in three places. The all-mute check in the history-message loop compares `code == 12`. `processRESTMessage` matches type 2 and then codes 90, 91 and 92. The group text handler matches type 1 for chat and type 2 for commands, then a long list of codes from 1 up to 1025. The outgoing side builds `MessageBean`s with `setType(1)` or `setType(2)` and codes 41, 2, 9 and 5. The Chinese comments are the only thing saying what each number means, and nothing links the sending side to the receiving side apart from the numbers themselves matching.

The project probably already has `MessageType` and `MessageCommand` holders for exactly these values, because I'm not touching any other file. The job is a mechanical substitution: `TYPE_CHAT` and `TYPE_COMMAND` for the types, and names like `COMMAND_START_SIGNIN`, `COMMAND_HANGUP_MIC`, `COMMAND_ALL_MUTE`, `COMMAND_SEND_ANSWER_SHEET`, `COMMAND_TEACHER_START_LESSON` and `COMMAND_TEACHER_RESTART` for the codes. I'm reusing those rather than adding local private constants or an enum. Local constants would copy the protocol into yet another place. An enum would not work directly with `getType()` and `getCode()` returning ints in `switch` statements, and it would change how the bean serialises to JSON.

Because these names sit in `case` labels, they have to be compile-time `static final int` constants. I still need to confirm that in the constants classes. If any of them were non-final, or were computed, the switches would fail to compile. More important is that each name resolves to the same number it replaces. The risky spots are names whose meaning is less obvious from the number. 10 becomes `COMMAND_CLOSE_LIVE` while 91 becomes `COMMAND_LESSON_CLOSE`. 50 becomes `COMMAND_TEACHER_EXIT_BEFORE_START_LIVE`, and 1025 becomes `COMMAND_TEACHER_RESTART`. Mixing up the two close codes would quietly route a teacher's dismissal to the wrong handler. I also need to check that no two constants in the same switch share a value, since that would fail compilation as a duplicate case label.

Code 9 is used in both directions. The handler reacts to it with `teacherHangupMic`, and the student's own hang-up sends it too. Using `COMMAND_HANGUP_MIC` for both keeps them tied together. The student sign-in reply (2), hands-up (5) and answer submission (41) get `COMMAND_SIGNIN`, `COMMAND_STU_HANDSUP` and `COMMAND_SUBMIT_ANSWER_SHEET`. I'm leaving `setCode(-1)` on chat messages as a literal. It is a "no command" placeholder rather than a protocol command, and I don't want to invent a name for it here. The `getUserId()` checks, the "app" text check on kick-off, and the handler bodies stay as they are.

Nothing else in the file needs to change beyond making sure the two constants classes resolve from this activity. If they live in another package, the imports have to be added. The JSON wire format is unaffected because the bean still carries plain ints.

A test should pin the numeric value of every constant this screen uses against the protocol: 1 and 2 for the types, and 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 18, 19, 40, 41, 42, 50, 90, 91, 92, 1024 and 1025 for the commands. It should also check that the serialized outgoing sign-in, hands-up, hang-up and answer-sheet messages still carry type 2 with codes 2, 5, 9 and 41. Parsing a sample message for each incoming code and checking which handler runs would confirm the dispatch is unchanged.